Pricing exposes capitalised property names such as EnergyPrice and Currency only because they double as the JSON keys. This breaks Kotlin naming conventions, and renaming a property silently breaks parsing. Properties should be camelCase while still parsing the same server JSON.

Today Pricing has no serialization annotations, so Gson maps each JSON key to the property with the same name. That is why SpecialUserEnergyPrice, SpecialUserParkingPrice, EnergyPrice, ParkingPrice and Currency are capitalised. The doc comment warns that renaming one breaks parsing. Connector already puts SerializedName on every field, and its capitalised properties are being moved to camelCase too. Pricing should follow the same pattern so the key lives in the annotation and the Kotlin name can follow convention. I could configure a Gson field naming policy that maps upper camel case, but that would change behaviour for every model. Connector's DeviceID key also doesn't fit such a rule, so I'll use explicit per-field annotations.

The nullability of the two special-user prices stays as it is. Everything that reads pricing fields, such as price.EnergyPrice or Currency, probably in screens and formatters, still needs a look and has to move to the new names. A test should parse a sample JSON with the capitalised keys and check that all five fields fill in, including null special prices.